The attendance screen (RecordWorksActivity) sometimes shows data that does not match what is selected. It can show the wrong data after switching days or stations quickly. An answer from an earlier load can arrive late and overwrite the newer one. The two requests can also be sent for a different station or date than the one the load began with. Picking a day with no check-ins still shows the previous day's rows under a hidden header. If the calendar request fails with a network error, the loading dialog never goes away. Each load should show exactly what it asked for, and a failed load should always close the dialog.

Today getWorkData shows the progress dialog, computes date, and starts two threads. One fetches the month calendar through RecordCalendarClient. The other fetches the day through RecordDayClient. Both read the taskStationId and date fields from inside run(), not from values captured when the load started. Whatever the fields hold when the thread gets to them is what goes to the server. On success each thread posts a message, 1001 or 1002, to handlerN, and the handler applies it to the screen. Nothing ties a message to the call that produced it.

That causes two separate faults. First, a second call can reassign date or taskStationId before an earlier thread reads them, so a request can mix parameters from two loads. Second, even with consistent parameters, the replies of an older call can arrive after the newer call's replies and overwrite them. That is likely when the user taps through days quickly. The handler's 1002 branch has a third fault: with an empty user list it hides list_header and list_top_xt but leaves the old adapter on dk_list. The previous day's rows stay visible under a hidden header.

My fix is to snapshot everything before the threads start. I take taskStationId into a final local stationN and date into dateN. I also keep a load counter on the activity, increment it per call, and capture the new value as loadN. Each message carries loadN in arg1, and handlerN drops any message whose arg1 differs from the current load. I considered cancelling or joining the old threads, but these are bare Threads doing blocking requests, and dropping stale answers is far simpler. The counter is only written on the UI thread, in getWorkData. It is only compared in handleMessage, which runs on the main looper. So no synchronization is needed. Snapshotting alone would not fix reordering, and the counter alone would not fix mixed parameters, so I need both.

For the empty day, I clear dk_list by setting its adapter to null in the else branch, and I fix the comment that describes the old behaviour. In the calendar thread, a null response currently does nothing, and the dialog stays up until some other call dismisses it. I add an else that dismisses it. The client probably already reports the network error itself, so I show no extra message. Dismissal from a stale call may close the dialog of a newer load early. That is cosmetic, and the newer data still lands.

Edge cases: with the counter check at the top of handleMessage, every message to handlerN must carry arg1. Any message posted elsewhere without it would have arg1 0 and be dropped once load is 1 or more. So I need to check whether anything else sends to handlerN. The stale check also runs before dismissProgressDialog in the 1002 branch. That is acceptable because the newer call's own replies dismiss it. TotalWorksActivity reads date the same way inside its threads. It gets the same treatment, capturing dayDate and monthDate before starting its threads.

A test should load the screen for a station with two people on duty and check the rendered rows. It should then switch to a day with no records and assert that dk_list shows nothing rather than the old rows. Ideally it should also trigger two loads back to back and assert that only the later day's data ends up on screen. A separate check with the network off should confirm that the progress dialog is dismissed.